The image-picking result handling in the merchant-entry form and in the article-release screen matches the picker's result with a bare number, 1004, and reads the picked images with a bare string key, "extra_result_items". These copies have to agree with the image picker library by hand, and the fully qualified image item type is spelled out again and again. The code should use the picker library's own published result code and result key instead, so both screens stay tied to the library. Picking avatars, ID photos and other images must behave exactly as it does now.

In AddEnterFragment, onActivityResult first checks whether resultCode equals 1004. Then it branches on requestCode from 1 to 5. Each branch casts data.getSerializableExtra("extra_result_items") to a list of com.lzy.imagepicker.bean.ImageItem, written out in full each time. It resolves every path through FilePathResolver, adds the files to the matching list (avatarFiles, idFrontFiles, idBackFiles, xlFiles and so on), and calls uploadImages with the slot number. For requests 4 and 5 it also lowers xlRemaining or zzRemaining and passes the new value to ImagePicker.getInstance().setSelectLimit. ReleaseArticleFragment has the same check and key for its single request 1, where it lowers imageLimit.

The trouble is not wrong behaviour but duplication. The number 1004 and the key "extra_result_items" are the picker library's result code and extra name, copied by hand. If the library changes them, the handlers quietly stop matching. The code would fall through to the "no picture selected" toast, and nothing would fail at compile time. ImagePicker already exposes these values as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those. I still need to confirm that, in the library version this project pins, they really equal 1004 and "extra_result_items", so nothing changes at run time.

I could define private constants in each fragment or in a shared helper. That would still be a second copy of the library's contract, only with a name on it. Pointing straight at ImagePicker keeps one source of truth. While I am in these lines I also import ImageItem and use the short name in all five casts in AddEnterFragment, as ReleaseArticleFragment already does, so the two handlers read alike.

Both fragments get the same replacement. A search through the rest of the project for other uses of 1004 or "extra_result_items" is still needed, because another screen might use the picker in the same way. The request codes 1 to 5 are this app's own values, passed when the picker is started, so they stay as they are. One more thing needs a look on its own: in AddEnterFragment only the request-1 branch checks that data is not null. That is outside this cleanup, and I leave the control flow alone here.

A test should check that a picker result with ImagePicker.RESULT_CODE_ITEMS and a list under ImagePicker.EXTRA_RESULT_ITEMS still reaches each branch. It should fill the right file list and call uploadImages with the matching slot. For requests 4 and 5, the remaining count should drop by the number of images picked, and the picker's select limit should be set to that value. In ReleaseArticleFragment, imageLimit should drop the same way. Any other result code should still lead only to the toast.